The report detail screens read their intent extras into locals named Value, Value2, Value3 and Value4. These names say nothing about what each one holds: the row id, the start and end of the range, and the location. That makes the lookups hard to follow and easy to mix up. The wanted outcome is that each variable's name says what it holds, with behaviour left exactly as it is today.

In the SMW detail activity, the extras "a", "from", "to" and "loc" go into Value, Value2, Value3 and Value4. Value is shown in a toast and parsed with Integer.parseInt against column 0 of each row. The other three are passed straight to db.getAllDataLTC5. Reading getAllDataLTC5(Value2, Value3, Value4) tells you nothing about the argument order, and an accidental swap would not stand out. I rename them to rowId, fromValue, toValue and locationValue. These names mirror the extra keys, and rowId reflects that "a" is compared to the id column. I keep the extra keys themselves unchanged, because the sender in LTCReport puts them by those names. I don't fold the lookup into a query by id either, since this is purely a naming change.

Several sibling screens use the same Value names: the month, date and weather reports. They should get the same names so they read alike. The month screen's month-name mapping in particular has to be renamed carefully. LTCReport's fromm and too become fromValue and toValue as well. Nothing should change at runtime. That includes the existing NumberFormatException for a non-numeric "a", which only happens if rows come back. A test should confirm that the extras still reach getAllDataLTC5 in the same order and that the matching row is still found.